The online artist list and the scrape review screens cannot show their lists today. The shared composable dispatcher has no branches for the online artist list (kind 11), the bounded review list (kind 24) or the repair-results review list (kind 25), and it has no way to build a kind 25 instance at all. Any such instance falls through to the WebDAV browse default and breaks on its casts. These lists should render as bounded, scrollable lists, with the padding and height caps they need, and should rebuild only when their inputs change.

The dispatcher picks its behaviour by switching on `kind` and reads four untyped slots, K, L, M and N, that each constructor fills in its own way. Case 10 and the kind 25 constructor and case 25 now live in the unreached-cases class, since nothing created them. There is no case 11 or case 24 at all. The `default` branch expects a WebDavListing in M, a yy1 in L, an az1 in N and the browse view model in K. So a kind 11, 24 or 25 instance would not draw a list. It would land there and fail on the first cast. The online artist screen and the scrape review screen are probably about to build these kinds, so the branches have to exist here.

I am bringing the kind 25 constructor back as a real constructor. It stores the last batch in N, the last result in L, the repairing flag in M and the `ScrapeReviewViewModel` in K. It takes `MutableState` values. The case reads them back as plain `State`, which is fine because only `changed` and the lambda use them. Kind 11 and kind 24 need constructors with their own slot layouts too. Kind 11 uses states in K and L, the `OnlineArtistViewModel` in N and a miuix `Colors` in M. Kind 24 uses a List in L and functions in M and K. I still need to check that suitable constructors exist elsewhere in the class and that nothing else already claims those kind numbers.

I could write small dedicated composables for each list. I am following the pattern the other cases already use instead. Each case guards on `shouldExecute` and computes a changed-key flag from the captured values. It reuses `rememberedValue()` unless the flag is set or the slot holds the `nk0.a` sentinel, in which case it stores a fresh `DispatchLambda` as the list content. Then it hands that to `w26.Y`. This keeps the three lists consistent with their neighbours. The key checks are chained with non-short-circuit `|` on purpose. Every `changed` or `changedInstance` call has to run on every pass, and `||` would skip the later ones once an earlier one returned true.

Each case has its own details. Kind 11 fills the width, caps the height at 400 and pads 16 on the horizontal sides. It also needs content padding that leaves start and top at their defaults, keeps end at 0 and puts 24 at the bottom. That needs a new padding helper on `sl3`, whose mask 7 marks start, top and end as defaulted. Kind 24 fills the width and caps the height at 480. Its N slot is used untyped, only as a key and as a lambda argument, and its `DispatchLambda` is the four-argument form without a tag byte. Kind 25 caps the height at 560 with no fill-width step. Its lambda takes the repairing flag, the view model, the batch and the result, which is not the order of the keys. I have to keep that order or the lambda will read the wrong slots. The tag bytes are 12 for kind 11 and 19 for kind 25, and they have to match what `DispatchLambda` expects.

The unreached-cases class should drop its copies of the kind 25 constructor and case 25 so the code is not duplicated. The callers in the online artist and review screens have to construct these kinds with the slot order above. I also need to check that the flags passed to `w26.Y` fit each call: 390 and 506 for the padded artist list, and 6 and 510 for the two review lists.

A test should pin down that kinds 11, 24 and 25 never reach the WebDAV default. It should check the height caps of 400, 480 and 560 and the fill-width difference in kind 25. It should confirm the remembered content survives recomposition when no key changes and is rebuilt when any single key changes, including a later key in the chain. It should also check that the kind 25 lambda receives its arguments in the stated order.